Fragments such as the premium tier sheet need to collect flows from their view models only while their view is visible. Each one shouldn't have to wire up the view lifecycle, launching and restarting by hand. Without a shared helper, collection can outlive the view or keep running while the screen is stopped. That wastes work and risks touching views that are gone.

Today DisplayUtils only holds small display helpers, such as toColorItem, which turns a colour int into "#RRGGBB", plus the dp extensions. It has no lifecycle-aware launcher. Meanwhile the tier sheet's discount collection is being written as a plain suspend (CoroutineScope) -> Unit block: SheetStateCollector runs collectLatest with PremiumBadgeUpdater. That block needs something that starts it when the view reaches STARTED and cancels it when the view stops. I'm adding a @JvmStatic function that takes the fragment and the block. It launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED, block). Being static, it can be called from Java and Kotlin alike.

I use viewLifecycleOwner rather than the fragment's own lifecycle, so the collection ends with the view and not the fragment. The catch is timing: viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so callers must call this from onViewCreated. Call sites in the tier sheet still need checking. The name r is terse and unclear, and the KDoc has to carry its meaning. A test should show the block starting on STARTED, being cancelled on STOPPED, and restarting on the next start.